The events screen for "estoy aquí" builds its request address by joining the server IP and port from the application's server data by hand. Other screens are moving to one shared base-URL source. This screen should use it too, so all requests hit the same server address.

In `getData()`, the URL for the events-with-data request is built from `RenvaTroApplication.getAppServerData().getIp()`, a colon, and `getPort()`. After that come `AppParams.REST_EVENTS_WITH_DATA`, the IMEI and the timestamp param. Elsewhere, the connection setup now stores the address through `setIpPort(server, port, name, phone)` on the app context rather than setting the app server data fields one by one. Any screen still reading `getAppServerData()` directly could therefore drift from the address actually in use.

I will replace the hand-built prefix with `NetworkUtilities.getBaseUrl()` and add its import. The rest of the URL and the `HttpGetRequest` call stay as they are. I am not patching the concatenation in place, because the same pattern shows up in several fragments and activities that are moving to this helper, so keeping one source is the point. I still need to confirm that `getBaseUrl()` returns only scheme, host and port with no trailing slash. Otherwise `REST_EVENTS_WITH_DATA` would get a doubled separator. A test should check that the built URL matches what the old concatenation produced for the same stored server.